ApplyVipAct, the screen for buying the VIP membership, has no test. Nothing in the app opens it, so no other flow exercises it. It needs to be checked that it shows the VIP price and that paying places a VIP order at that amount.

The README says nothing navigates to ApplyVipAct. So the existing VIP tests, which go through the screens the app actually opens, never reach it. My test builds it directly with Robolectric. First I log in a funded account with a zero balance through s.logIn and s.funded. The screen sends no role of its own and has a single price, so the order it produces should carry the VIP role. I pin that down rather than assume it.

The price arrives asynchronously, so I wait with standIn.waitFor until mTvPrice reads "199.00". Then I tap mTvPay and wait for wallet.vipOrders to become non-empty. I assert there is exactly one order, with role "vip" and 199_00 cents. Checking role and amount together catches a wrong role as well as a price mismatch. Using single() also catches a duplicate order from one tap. The test does not depend on the balance, because it only checks the order, not whether payment succeeds.